The channel cache's message-offset update still reads cached channels through Java-style getter calls, while the codebase is moving to idiomatic Kotlin property access. That inconsistency makes the code noisier to read. The offset update should read the cache as a property, with behaviour unchanged.

In updateMessageOffset, which is @Synchronized, getCachedChannels() is called twice. The first call drives the in-memory loop that dispatches each channel and applies the offset for its customType, falling back to "global". The second call sits inside the filter that skips URLs already handled in memory before the stored channels from channelReader are offset. Sibling code is being converted from explicit getters (getUserSpecific, getPrice, getVertical and others) to Kotlin property syntax. Here the same conversion means reading cachedChannels directly, probably the property that getCachedChannels() exposes. I still need to confirm that cachedChannels returns the same collection as the accessor, and not a different field or copy.

The logic stays as it is. The filter still maps the cached URLs inside the lambda, once for each stored row, and I don't restructure that here. Tests should pin down the documented case: for {"a": 100, "global": 5}, a stored type "b" channel gets 5, and cached channels are offset only once.